Screens still open dialog fragments by going through the grab-bag AppUtils objects, and there is more than one such object across packages. Opening a dialog fragment should take a single, directly importable helper that every call site shares, so the helper objects can shrink.

In SelriTroClickHandler, the case for mode 4 opens TutorialCreateBotFragmentDialog by calling AppUtils.addDialogFragment from app.util, passing activity.supportFragmentManager. This is the only thing this file uses AppUtils for. Other files in the same sweep reach a method of the same name through this same AppUtils, and one through another AppUtils object in a utils package. I want every caller on one top-level addDialogFragment in app.util3, which is where putExtras already lives as a free function. I keep the arguments the same, the dialog and the fragment manager, so the call site only loses its qualifier.

If nothing else in this file needs AppUtils, the import goes away. I need to confirm the app.util3 function has the same two-argument overload, with its default tag, and behaves like the old one. Otherwise the tutorial dialog could come up differently, for example under another tag. A check that mode 4 still adds the tutorial dialog to the activity's fragment manager would cover this.